The privacy dialog, along with the other screens that build titles from the app's display name ("隐私协议-…", "用户协议-…", "关于…"), gets that name from the old app.util2 helper. All of them should use the shared ea-package utility, so every screen labels the app the same way.

PrivacyDialog builds its click listener so that tapping the 《隐私协议》 link opens CustomWebActivity with the privacy URL and a title of "隐私协议-" plus the app label. Today that label comes from AppHelper.getAppLabel. The same call sits in DialogUtils, GetGoldBeanFragment, SettingActivity, RankFragment2, VideoActivity and FlutterMineFragment. I want one source for the label. ExpertUtils.getAppLabel takes the same context argument, so this is an import swap plus a renamed call, with no wrapper or adapter. The tracking call and the URL stay untouched.

The span offsets in this dialog (22 to 28) do not depend on the label, because the label appears only in the activity title. DialogUtils is different: its span lengths are computed from the label string, so if the two helpers ever return different text, the link positions there shift. That is probably fine, but it needs a check. AppHelper may still be used elsewhere. I will search before deciding whether it can go. A test should confirm that the opened activity's title equals "隐私协议-" plus the expected app name.